The verify list adapter no longer builds because the rating bar's indicator mode can't be set through Kotlin property assignment. Verified rows must still show a read-only rating and unverified rows an editable one, so the list works again.

In the bind logic, a verified row shows `tv_verified` and `tv_unverify`, hides `tv_change`, and makes `rating_verify` read-only before copying `workerRating` into it. An unverified row does the reverse and makes the bar editable. Both branches set the mode with `isIndicator = true/false`. The rating bar type in use probably pairs the getter `isIndicator()` with a setter named `setIsIndicator(boolean)`, as `android.widget.RatingBar` does. Kotlin only builds a writable synthetic property for an `is` getter when a matching `setIndicator` exists. So `isIndicator` resolves as read-only and the assignment fails to compile.

Calling `setIsIndicator(...)` directly is the smallest fix and keeps the same meaning in both branches. I still need to check the layout and any other places that assign `isIndicator` on this view type. A check should confirm that verified rows reject touch changes and unverified rows accept them.